When a collapsed section is expanded, the content's target height is worked out wrongly. Content whose height depends on its width, such as an image that keeps its aspect ratio, ends at the wrong size. The section should grow to the content's real height at the width it will have inside its parent.

Today, when the click listener expands, it calls measure on contentView with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, they encode meaningless size/mode pairs, so the width constraint the view sees has nothing to do with the space it will actually get. Anything whose height follows from width, such as an ImageView with adjustViewBounds, a wrapped TextView or a FrameLayout of such children, gets a bogus measured height. That height becomes targetHeight for the animation.

I'll measure against the parent's current width with an EXACTLY spec and leave the height UNSPECIFIED, so the view reports its natural height at that width. Using the parent's width assumes the parent has already been laid out and that the content fills it. Padding and margins are not subtracted, which is probably fine for these sections, though it still needs a look. The ViewGroup import then goes away.

A test should put an ImageView with adjustViewBounds and a 10×20 bitmap into a parent laid out 200 wide. Expanding should then give a targetHeight of 400, and a second click should still collapse it.